The refund-progress screen can only be opened from the booking detail by a click that goes through the shared multi-action click listener. A test cannot open it for a given transaction without faking a view click and a listener instance. The detail screen should be able to open the refund process for a passed transaction directly. The result must be the same: the same bundle, and no navigation when the transaction id is null.

Right now action 0 of MultiActionClickListener does all the work itself. It casts data to Transaction? and target to MyBookingDetailFragment. Then it reaches into target.viewModel and target.statusOrder and builds the bundle: booking_no, status_order, is_refund (totalPayment != 0), and is_credit_card (paymetMethod type "credit_card"). Finally it calls findNavController().navigate with the refund-process action. So the listener has to know the fragment's internals and its nav graph id, which is why it imports bundleOf, findNavController and R. I'll move that body onto the fragment as a public method that takes a Transaction?. The click branch then becomes a one-line call, and those three imports can go from the listener. The fragment needs bundleOf imported.

The behaviour has to stay identical. Navigation happens only inside transaction?.id?.let, so a null transaction or a null id does nothing. is_refund and is_credit_card are still read from the view model's current detail result. If that result is null, is_refund comes out true and is_credit_card false, exactly as now. The test should open a real detail for a booking number and call the new method with a Transaction. It should then check that the refund fragment appears and shows that booking number and its reason.